The schema model code reuses misleading variable names copied from the entity-type handling. In the Schema constructor, every loop that turns internal elements into outer ones calls its loop variable `entity`. That includes the loops over providers, storage elements, mappings, relationships, relationship mappings and metadata info. Related mapping classes also carry names like `entityTypeName` for a relationship name and `_sdmEntity` for a storage entity. This makes the code hard to read and invites mistakes. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now the Schema constructor builds several SchemaElementDictionary collections by walking the internal schema's lists. For each item it calls getOuterSchemaElement(this) and adds the result. The loop over providers, the one over storage elements, the mapping loop, the relationship loop, the relationship-mapping loop and the metadata-info loop all name their iteration variable `entity`, whatever the element type. The metadata loop is the worst case. It reads `entity.getTarget()` and `entity.getPropertyName()` to key metadataInfoByTargetAndProperty, and a reader could easily take those for entity-type calls. The code works. The names just look like they were copied from the entity loop and never adapted.

I'm doing a pure rename: `provider`, `storageEntity`, `mapping`, `relationship`, `relationshipMapping` and `info`. Each name matches the dictionary it feeds or the element type. I'm keeping the loop structure and the calls exactly as they are. I could fold the repeated pattern into a generic helper, but that is a structural change and out of scope. Keeping it to renames means the new code should stay easy to check against the old. In the metadata loop, getOuterSchemaElement(this) is still called twice, once for the dictionary and once for the map. I'm not changing that here. Whether the two calls return the same instance still needs a look, but I'm leaving it alone.

The same naming drift shows up elsewhere, and I'm fixing it in the same pass. In RelationshipMapping's reader, the value of the "relationship" attribute is stored as `entityTypeName`, so it becomes `relationshipName`. RelationshipMappingFragment's internal constructor takes `entityName` and passes it to the base as the storage name, so it becomes `storageName`. MappingFragment keeps its resolved StorageElement in `_sdmEntity`, so it becomes `_storageEntity`. I'll update every use in getStorageEntityType, resolve and the argument-mapping check. All of these are local or private names, so no public API changes. I should still grep for any other references to the old field name.

There is no new behaviour to test. The existing schema-loading tests should pass unchanged. The key check is that loading a schema with providers, storage entities, mappings, relationships, relationship mappings and metadata still fills each dictionary with the same contents. It should also still key metadataInfoByTargetAndProperty by target and property name. A clean compile plus those tests is enough.